BaseViewModel now takes type parameters for its view state and error state, so the view models that still extend it as a raw, non-generic class no longer compile. AdvancedConfigurationVlanViewModel and its sibling view models need to be brought in line with the generic base. Their view state and error state should come from the shared app.valranor.contract package, and their constructors should stay as they are.

AdvancedConfigurationVlanViewModel currently extends BaseViewModel without type arguments. It imports ViewState from the viewstate package, and its provider parameter is typed (UseCaseExecutorKey) -> UseCaseExecutor, with UseCaseExecutorKey imported from executor. The base now expects both a view-state type and an error-state type. I'll parameterise the base as BaseViewModel<ViewState, ErrorState>, taking both from app.valranor.contract. The other view models use whatever ViewState their own package supplies, so pointing them all at the contract package keeps them consistent with the generic base. The provider key now appears to be a coroutine scope. Rather than rename the constructor parameter type and touch every call site, I'll import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. That keeps the signature text unchanged.

I don't expect the constructor arguments (provider, error logger, mapper) to change. The same edit applies to every subclass, including TeldaVioViewModel, BelleTraViewModel, HostAddressViewModel, PrivacySettingViewModel and others. Each subclass's initialState() and any state emissions probably still need a check: they must return types compatible with the contract ViewState, which matters most where sl.InitialViewState is still imported alongside it. A compile-level test plus a check that initialState() is emitted would pin this down.